The drawing activity and its canvas view pass bare numbers where Android expects named values. There is a raw month index for the ad request birthday, a literal 0 for the background ScaleDrawable gravity, and a literal 0 as the clear colour when a new drawing starts. Lint flags these, and readers have to guess what each number means. They should read as what they mean, with behaviour unchanged.

Right now the AdRequest birthday is built with new GregorianCalendar(1985, (1), 1). Calendar months are zero-based, so that 1 is already February, but the parenthesised literal looks like someone meant January or simply didn't know. The ScaleDrawable for the loaded background image gets 0 as its gravity argument, and 0 is the value of Gravity.NO_GRAVITY. In the canvas view, startNew calls drawColor(0, PorterDuff.Mode.CLEAR), and 0 there is Color.TRANSPARENT. Each case is a correct value written as a magic number, and lint complains about exactly this kind of thing for Calendar months and Gravity flags.

The fix is to swap each literal for its named constant: Calendar.FEBRUARY, Gravity.NO_GRAVITY and Color.TRANSPARENT. That means adding imports for java.util.Calendar and android.view.Gravity here. The other file probably needs an import for android.graphics.Color, unless it already has one. I keep February rather than "fixing" it to January, because changing the birthday sent to the ad SDK is a separate decision. No behaviour should change, because every constant equals the literal it replaces. Testing can stay light: confirm the birthday still resolves to 1 Feb 1985, and that a new drawing still clears to transparent.